The clean-memory receiver's notifications, and the same kind of messages across the app, go through helpers with unclear names such as `b.a.a.a.a.d_2.a(...).b()` and style constants `b.a.a.a.a.i.a` and `b.a.a.a.a.i.c`. Nobody can tell from the code what they show or how they look. These messages should use the Crouton library's own API and named styles, so the intent is readable. What users see must not change: the same messages and styles, and the delete button is re-enabled as it is today.

Today `CleanReceiver.onReceive` handles three actions. On `CleanTask.cancelAction` it only notifies, and the progress dialog stays open. On `finishedAction` it closes the dialog and notifies. On `fileCountAction` it reads "extra-clean-files-count", and only when that count is zero does it close the dialog and notify; a nonzero count does nothing. Every notification goes through `showNotification`, which calls `b.a.a.a.a.d_2.a(activity, res, type).b()` and then re-enables `memoryDeleteButton`. From how the other call sites map to each other, `d_2.a(...)` followed by `.b()` is Crouton's `makeText(...).show()`. The style `i.a` is `Style.ALERT`, `i.c` is `Style.INFO`, and `i.b_3` is `Style.CONFIRM`.

I am changing the parameter type of `showNotification` to `Style` and calling `Crouton.makeText(...).show()` directly. I considered keeping a thin local wrapper, but that would keep an unclear name in place, so I am not doing it. The mapping must be exact so the look stays the same: cancel stays ALERT, and both finish paths stay INFO. The button re-enable stays after the show call. The other places that use the same helpers get the same mapping, including the view-anchored overload and `cancelAllCroutons` in `onDestroy`.

A test should pin down four cases. Cancel shows an ALERT, re-enables the button and leaves the dialog open. Finished closes the dialog and shows INFO. A zero file count closes the dialog and shows INFO. A nonzero count leaves everything untouched.